In ProductService, getAllByPartyRoleIdAndProductOfferId stores its lookup result in a local named allByPartyRoleEntityId. That name describes only half of the query, which also filters by product offering. The name should say what the list really holds, so readers aren't misled about the filter.

The method calls productRepository.getAllByPartyRoleEntityIdAndProductOfferingEntityId with both the party role id and the product offering id. It keeps the returned ProductEntity list in a variable called allByPartyRoleEntityId, then streams it through convertToDTO into a list. Someone skimming the method could take the variable to mean the unfiltered set for the party role, since the name drops the offering filter. I'll rename it to productEntities, which says what the list holds without restating the query. I prefer that to a longer name spelling out both filters, because the repository method name already gives the criteria right beside it.

Only the local name changes. The repository call, the DTO mapping, and the catch that throws BaselineException "0110265" with its existing message stay as they are. That message still mentions only PartyRoleId, but I'll leave it alone here so behaviour is untouched. No tests need to change; any existing test for this method should pass unchanged.